The selection callback shared by the class, student and fan pickers is called `SelectionCallback2`. The name says nothing about its role, and the "2" suggests an abandoned first version. It should carry a descriptive name that says it drives multi-select lists. Every picker screen, fragment and cell should use that name, and behaviour should stay the same.

Today `ChooseClassCell` takes a `SelectionCallback2<TXCClassModel>` in both constructors and passes it to `ChooseClassItemHolder`. The three-argument constructor also stores a `SessionKeyProvider` so that search results highlight the matching text. The same interface is implemented by the class, student and fans activities and fragments, including the search fragments. It is also held by the cells: `StudentStatusCell`, `GroupSelectCell`, `WechatFansViewHolder` and `StudentChoiceViewHolder`.

I am renaming the interface to `MultiSelectCallback`, because that describes what the pickers do with it. A rename is cleaner than a deprecated alias that keeps the old name around. In this cell only the parameter types change. Every implementer, holder field and import has to change together, or the build breaks. The interface declaration itself still needs a look to confirm its methods stay identical. No behaviour changes, so a successful compile should be enough. Any string references such as ProGuard rules also still need a look.